The ads loading code refers to the ad SDK through short, unclear names like g_2, a_2 and c_2 instead of the real Google Mobile Ads classes. That makes it hard to read and maintain, and fragile against SDK updates. It should use the public SDK API directly.

Today LoadInterstitialAdTask builds its request with new g_2.a_2().g() and loads through a_2.b(activity, adUnitId, request, callback). The same unclear types run through AdsManager, the load callbacks, AdsBuilderHelper and the sample activity. Nobody can tell from these names what is called. I want to switch this task to AdRequest.Builder().build() and InterstitialAd.load with the same arguments. The behaviour has to stay the same: interstitials still always use a default request, and the task still ignores builderHelper, unlike the rewarded task.

The change has to land together across every user of those types. InterstitialAdLoadCallback must extend the SDK's InterstitialAdLoadCallback, so the class name collides and the parent needs its fully qualified name. AdsBuilderHelper must return AdRequest, and AdsManager's fields and the banner code need the same update. The remaining files still need a check for leftover short names. A test should confirm that a successful interstitial load stores the ad under its unit id and that a failed load leaves both maps unchanged.